The new-note screen's code is hard to read. The audio player class is named as if it were a thread, though it is a plain object run by a task runner. Its field holding the sound span is called a listener. The fragment's shared note view model has a garbled property name. Several imports are renamed to aliases that hide the real class, and some locals have meaningless names. I want names that say what each thing is, so that readers and tests stop being misled. Behaviour must stay exactly the same.

The fragment imports three classes under different names. NoteResultCallback is imported as ActivityResultHandler. NoteFragmentObserver comes in twice, once under its own name and once as NoteFunctionReference. IntentContract is imported as ResultContract. Someone reading the onCreate launcher registrations or the observer wiring sees names that point to no real class, and has to scroll up to learn what is being built. I'll drop all three aliases and use the real names everywhere. Keeping a second alias for NoteFragmentObserver adds nothing, since the plain import is already there.

The playback class in app.tasks2 is called RecordPlayThread, but it is not a Thread. MultiTaskRunnable's case 8 drives it through its target. It opens the record file, owns an AudioTrack, and reports back through a NoteFragmentObserver. Its `listener` field holds the SoundImageSpan being played. Nothing listens to it; NoteContentEditTextView.playOrStop compares it with the tapped span to decide whether a second tap should only stop playback. I'll rename the class to RecordPlayer and the field to `span`, and rename the constructor parameter to match. The casts of `imageLoader.target` in onDestroy and in the span-removal path have to follow. So do playOrStop, MultiTaskRunnable and RecordAndPlayTest. These callers reach the public fields directly, so a missed one fails to compile rather than failing quietly. I'll also inline the throwaway boolean in stopPlayback's debug log. The log text "RecordPlayThread stopPlay2" is a message string, not an identifier, so it stays as it is.

In the fragment, the lateinit `viewNoteMode` holds a NoteViewModel2. `noteViewModel` reads correctly. A Kotlin lateinit property exposes its backing field to Java, and NoteFragmentObserver reads `newNoteFragment5.viewNoteMode` directly. So the rename must reach that class in the same step, or the build breaks. That class also passes the literal "viewNoteMode" to its null-check helper. It is only a message, so changing the field does not change behaviour. It probably still deserves a look later so the message stops naming a field that no longer exists.

The locals get the same treatment. `d11` and `d1` become `model`, `j1` becomes `note`, and `s1` in the image-tag parsing becomes `typeDigit`. `typeDigit` is the one character read at start + 10, as the nearby comment explains. The offsets, the toInt call and its NumberFormatException path stay exactly as they are. While I'm in this area, AddOrModifyReminderActivity.finishWithResult has parameters `z` and `z2`, and its doc comment explains them by those names. I'll call them `delete` and `confirmed` and rewrite the comment. The branch logic is unchanged.

I considered keeping the aliases and adding typealiases or deprecated wrappers under the old names, so other code could migrate slowly. The callers are few and all in this project, and the compiler flags every one, so a straight rename is simpler and leaves no second name to confuse anyone. The launcher registration order and the contract codes passed to IntentContract (3, 4, 0, 3, 3, 3 and 2) must not change, since they select which result handler and contract each launcher uses. The observer index arguments 0 to 3 likewise stay as they are.

No runtime behaviour should move. RecordAndPlayTest is the check that matters. After tapping the sound span, it casts `imageLoader.target` to the player and waits until `bytesWritten` is above zero and `playing` is false. That proves the renamed class is still the runner's target, and that playback starts and stops. Beyond that, I'd rely on a full compile of app and test sources to catch any caller still using the old class, field or property names.